In the layout utility class, the methods that load and copy the layout XML (restore, copyXmlLocally and the initializer that parses from a path) use generic local names such as obj and writer1. These names say nothing about what they hold, and the "1" suffix hints at a second writer that does not exist. That makes the parse–write–reload flow harder to follow and review. Rename these locals so the parsed document and its writer are clearly identified. Behaviour must stay exactly the same. This fits a wider naming cleanup across the module.

Today restore parses the XML at sXMLPath into an Object called obj, opens an XWriter named writer1 on sLocalXmlPath, and returns silently if either step throws. It then casts obj to XElem, writes it, and closes the writer. copyXmlLocally has the same shape, plus two steps. First, if the local file already exists and the source document's version attribute equals iExistingXMLVersion, it returns early. Second, after writing, it parses the local copy back into obj and assigns it to xRoot before refreshing iExistingXMLVersion. The path-based initializer parses into obj, logs and returns on failure, then sets xRoot and the version. None of these names carry meaning. In copyXmlLocally the same variable holds both the source document and the reloaded local copy, and the bare name obj hides that.

I plan to rename obj to xml and writer1 to writer in all three places. That is a purely mechanical rename. I considered going further: typing the variable as XElem instead of Object to drop the casts, using try-with-resources for the writer, or pulling the shared parse-and-write logic out of restore and copyXmlLocally. Each of those changes structure or exception paths. One example is that write and close currently sit outside the try, so an exception there propagates instead of being swallowed. I will leave that for a separate, deliberate change. Here the goal is readability with zero behavioural risk, matching the other renames in this cleanup (flag to added or nameTaken, s to name or e, obj to replacement).

The edge cases to keep intact are all in the existing control flow. The early return on an equal version stays. The silent returns on parse or writer creation failure stay. The reload failure leaves xRoot untouched, and so does the initializer's failure path. The rename must reach every use, including the reload in copyXmlLocally and the final xRoot assignment. Otherwise a stale obj reference would simply fail to compile. These are method-local variables, so no callers or other files are affected.

Tests are probably light here. A sensible check is that copyXmlLocally writes the local file and updates iExistingXMLVersion from it. It should skip writing when the local file exists and the source version equals iExistingXMLVersion. restore should overwrite the local file from the source. All of these should behave identically before and after the rename.